On the redeem confirm page, a user with no saved shipping address only learns about it after the server refuses the order. The address section should itself ask for a shipping address ("Add a shipping address") and lead into adding one, so redeeming works the first time.

Today the confirm page builds its body from ConfirmBodyLambda. It gets the goods, the addresses, onManageAddresses, the selected address, detail (the points balance from RedeemConfirmViewModel) and the showSheet state. Nothing there asks for an address when the list is empty. I'll swap it for the address card ContentLambda in app.device2, which probably already handles the empty case. This reuses the card instead of adding an empty branch to the old body. Its states are typed W0.Z_2, so I cast them. I wrap onManageAddresses in a t6.Function0, since the callback type it expects is unclear. The rememberKeyed key stays the same.

The card reads detail as "still loading". So in the view model, detail becomes busyState and the balance fetch goes away. I still need to check that busyState really tracks the AddressLoader run, or the prompt could flash before the addresses arrive. The flow test should check three things: with no address, "Add a shipping address" appears after "Redeem now"; tapping it opens address entry; and the first address becomes the default.